The report-definition serialization code is moving from the old binary reader/writer classes and their `SerializationException` to the record-archive interfaces and `ArchiveException`. Chart formats, global formula state and the report document already take the new types. `ObjectLinkSettings` still only accepts the old reader and writer, so it cannot be read or written from the same archive objects that the rest of the definition now uses.

It needs to work with the record archive while producing and accepting exactly the same record layout as today. That way existing saved reports still load, and newly saved ones stay compatible.

Today `writeTo` opens record 336 with `beginRecord`. It then writes three strings, four booleans and, depending on two presence flags, up to two object ids as ints. After that come `index` as a short and two zero bytes, and the record is closed. `readFields` mirrors this. It reads the optional trailing short and two bytes only while `getRemainingLength()` is above zero, and it closes with `endRecord`. All of it is typed against `BinaryReader`, `BinaryWriter` and `SerializationException` from the archive package. The neighbouring classes, such as `ChartFormat` and `GlobalFormulaState`, now take `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` and throw `ArchiveException`. This class is the odd one out: its callers cannot hand it the archive they already hold.

I could wrap the new archive in an adapter that exposes the old reader and writer methods, which would leave this class untouched. But the other classes are switching directly, so an adapter would keep two vocabularies alive for one class. I'd rather change the signatures of `writeTo`, `read` and `readFields` to the archive interfaces and map each call one-to-one.

On the writer side, `beginRecord` becomes `startRecord` with the same 336, version and 2 arguments. Strings and booleans go through `storeString` and `storeBoolean`, and the ids through `storeInt32`. The index uses `storeInt16s` and the two filler bytes use `storeInt8u(0)`; `endRecord` keeps its name. On the reader side, `beginRecord` becomes `loadRecord`, and the loads pair up the same way. `getRemainingLength` becomes `getNBytesLeftInRecord`. The closing call becomes `skipRestOfRecord`, so any bytes a newer writer appended past the two filler bytes are passed over rather than misread. That is probably what `endRecord` did for the old reader, but I want to confirm it.

Widths and signedness need care. `index` was a signed short both ways, so `storeInt16s`/`loadInt16s` keeps it signed. The filler bytes were written with `writeByte(0)` and read with `readByte`, which I believe is signed. Switching to the unsigned 8-bit calls changes nothing in practice: the value written is 0 and the value read is discarded. `ChartFormat` likewise folds both `readByte` and `readUnsignedByte` into `loadInt8u` for its skipped spacing bytes.

The field order must stay exactly as the comment says, including the skipped `false` boolean. Both link ids must stay conditional on their flags, and each of the three trailing reads must stay individually guarded. That way a short record still leaves `index` at 0. An id that `lookupObject` does not resolve still leaves that link null without error; I'm not touching that logic.

Every caller of `writeTo` and `read` has to pass the archive types and catch or declare `ArchiveException` instead of `SerializationException`; those call sites still need a look. A test should round-trip settings with both links, with only one, and with neither, and check the strings, `flag`, `index` and links afterwards. It should also read a record that stops before the index and confirm `index` is 0. Another case is a record with extra trailing bytes, checking that the next record still reads correctly. Ideally it would also compare the written bytes against a record produced by the old writer, to prove the layout is unchanged.